The theme screen's message handler no longer builds. The activity it drives and the statistics reporter it calls have had their members renamed, but the handler still refers to the old names, so the build fails. The handler should compile again against the activity and reporter as they are now, with the same behaviour: the same progress dialogs, toasts and alert dialogs, the theme check time still saved, style rows written as before, and the header view added only once. Nothing the user sees on the theme screen should change.

This handler is a thin dispatcher. For each message code it reaches into the owning ThemeCommonActivity and changes the screen. It shows or dismisses the shared progressDialog, raises toasts and alert dialogs on the activity's context, writes the theme check time, fills a ContentValues row for a style, and adds a header view to the root layout. Every case reads activity fields directly, so it breaks whenever those fields are renamed. They have been: the context is now activityContext, the dialog code field is stateFlags, the updated-style list is newStyleNames, the stop flag is cancelled, the handler reference is uiHandler, the view-time threshold is baseTime, and the layout and header are rootLayout and adView. As far as I can tell, those are now the names on the activity.

A few changes are more than renames, and I want to get them right. The old storage.put call for "theme_check_time" becomes prefs.putString. That is a different object with a typed setter, so checkTime probably needs to be a String for this to compile cleanly. I should check that. onThemeUpdateOk becomes saveSettings on code 4. The static retryOnNetworkError becomes sizeMismatch. That flag still decides whether a failed image re-posts code 17 through uiHandler or shows the 2131362140 toast, and I'll update the inline comment that names the flag. On code 20488 the reporter class changes from MagazineReporter to OpenAppReporter, and the entry point is start4. It still takes the context and null. The related SmsActivityHandler file moves to OpenAppReporter too, so this keeps the statistics calls consistent.

I could keep the old names alive with aliases or forwarding accessors on the activity. That would double the surface for every field. The other handlers tied to this change, such as SpamSmsListHandler and SmsActivityHandler, are being updated to their activities' new names directly, so I'll do the same and keep one name per field.

The conditions themselves stay the same. Codes 0 and 10 still open a progress dialog only when the context is non-null and none is already showing. Code 14 still shows the updated-styles dialog only when the count is above zero, and it refreshes the list either way. The style row still sets click to 0 only when update_time is at or after the threshold, now read from baseTime. The headerAdded guard still prevents a second addView. I won't touch the resource ids or the message codes, and I'll keep the positive-button listener wiring with the activity as listener. Some comments still say dialogId and lastViewTime. I can fix them in passing, but they don't affect the build.

Outside this file, the image download thread that polls the stop flag has to read cancelled rather than stopLoading. Whatever sets the static flag has to set sizeMismatch. Any remaining callers of the old reporter entry point need the same move. I'll grep for each old identifier across the project before calling it done.

A test should drive the handler with each code and assert the visible result. Code 0 twice in a row yields one dialog. Code 3 writes "theme_check_time" through prefs. Code 14 with an empty newStyleNames shows no dialog but still refreshes. A failed image with sizeMismatch set sends code 17 on uiHandler, and with it clear shows the toast. A style row with update_time equal to baseTime gets click 0. Code 32 sent twice adds adView to rootLayout exactly once.